The top card of the team leader list is a class that implements the composable lambda type for a lazy item. That form causes trouble with the Compose toolchain. The card also cannot be built without a real event handler, which blocks previews and demo use. It should work as a plain callable, and the events should be optional.

Right now MainDesignLazyItem declares `@Composable (LazyItemScope.() -> Unit)` as a supertype and overrides invoke(scope). That lets an instance stand in directly as an item's content lambda. Using a composable function type as a supertype is probably not well supported by the Compose compiler plugin. LoaderBinScreenDropdownItems and MainDesignTreatmentItems use the same pattern, so I'm fixing all three the same way. I'll drop the supertype and keep invoke as an `operator fun` marked @Composable. That way existing `item(scope)` calls still read naturally, but the class no longer pretends to be a function type. I'll update the KDoc so it no longer claims the class implements the function type.

Every place that passed an instance directly as `content` now has to call it explicitly, for example `item { card(this) }`. I'll also make `event` a `TeamLeaderModelEvents?` so a preview can pass null. TopDateTeamMemberEquipmentDesign needs a look to confirm it accepts a nullable event and does nothing when it is null. A test should check that the card still renders inside a LazyColumn, and that it renders without crashing when event is null.